Push messages sent through the send service only go anywhere if the host app's manifest names an intent service in the send service's meta-data. When that entry is missing, as it is today, `send` starts nothing and the message is silently lost. Push delivery should work without extra manifest wiring. The library should hand each message to a handler of its own, with the original action and extras intact, so the app reliably receives pushes. Tests should show the whole path working: sending a message leads to it being received, not just to a service start being requested.

Today `SendService`'s binder reads the `META_INTENT_SERVICE` meta-data from its own `ServiceInfo` and starts whatever class name it finds, using the app's package name. If that entry is absent, `send` starts no service at all. The current test relies on exactly this: a first send yields a null next-started service, then the test patches the package manager to add "com.example.PushIntentService". The problem is that delivery depends on a manifest entry pointing at a class that probably doesn't exist in the app. In practice every push is dropped.

I want the library to own the receiving end. I'm adding an intent service in an `intent` subpackage and having `send` target it directly by component, so forwarding no longer depends on reading meta-data. I could keep the meta-data lookup and add a fallback, but that keeps a configuration step that nothing fills in. A fixed component is simpler and always resolves. The new service needs a manifest declaration so that it can actually be started. That part still needs checking alongside this test. It also needs to record what it handles so tests can observe delivery. Intent-service work runs on a worker thread, so any test observation is asynchronous.

The test should pin down that `send` returns 0 and that the started intent's component is the library's intent service. It should then actually run that service with the started intent, using `buildService` followed by `create` and `startCommand`. Finally, it should check that the received intent keeps the "push.message" action and the "body" extra "hi". Because handling happens off the main thread, the test polls the received list until it is non-empty or 10 seconds pass, rather than assuming synchronous delivery. The meta-data setup and the assertNull step go away, and so do their imports.